The card classes are inconsistent and confusing to maintain. In Zap, the growth weight that getCountGrowth returns is named for "duration", so a comment has to explain that the duration weight stands in for count. The base weight carries an "attack base" name. The text tables have card-specific numbered names such as statValues27. The same pattern repeats across InfernoTower, PEKKA, HogRider and other cards. I want the names to say what each value actually is, and the same names used in every card, so a reader can compare cards without translating. Returned values and behaviour must stay the same.

In Zap, getCountGrowth returns a constant named DurationMax_GROWTH. The comment "Reports the duration weight as the count growth" is there only because the name and the method disagree. getBaseGrowth returns AtkBase_GROWTH. The two text tables are statNames and statValues27, and the values table carries a number for no clear reason. Sibling cards use statValues23, statValues24 and statValues26 for the same role. These mixed-case names sit beside upper-case ones like HP_GROWTH and SPLASH_GROWTH, so the set reads unevenly.

I'll rename the weights to COUNT_GROWTH and BASE_GROWTH. That matches the accessors they feed and the style of the other constants, and the explanatory comment in getCountGrowth can go because the name now says what it returns. I'll also update the Javadoc on the weights to say "count" and "base" instead of "duration" and "attack base". The tables become attributeNames and attributeValues in every card, which drops the numeric suffix. The other option is to rename the accessors to talk about duration. But getCountGrowth and getBaseGrowth are probably declared in UnitCard and used by the growth calculation, so renaming them would reach into the base class. Renaming the private fields stays inside each file.

While I'm in getDamagePerSecond, I'll drop the trailing .intValue() after Integer.valueOf. Auto-unboxing handles the multiply by three, so the result stays 240 at level 1. InfernoTower, PEKKA and HogRider get the same treatment in getHitpoints, and PEKKA also in getDamagePerSecond. One point to watch is the constructor call to super. The renamed arrays must be passed in the same order as before: names, values, level labels, level values. Every reference to the old names has to be caught, or the file won't compile. The values themselves don't change, for example the radius "2.5", the weights 0.2 and 0.1, and MAX_LEVEL 2.

Since nothing should change behaviour, a test should pin the outputs. For Zap, getCountGrowth should return 0.1, getBaseGrowth 0, and getDamagePerSecond 240 at level 1. The displayed attribute table should still show "Radius" with "2.5" in English, Russian and Italian. Similar checks apply to InfernoTower's 0.5 count and 0.4 base weights, and to PEKKA's 0.2 count weight. The other card files probably need the same sweep, and it's worth a search for any remaining DurationMax_GROWTH, AtkBase_GROWTH or statValues names.